The gift panel no longer compiles. It imports two different classes that are both called GiftDataRepository, and the frequent-gift calls it makes no longer match any repository it can reach. The gift board has already moved to one shared repository for frequently sent gifts. The panel should use that same repository, so both views agree on which gifts count as "common".

Wanted outcome:
- The panel builds again.
- Each send is counted in the shared tally.
- The panel's frequent tab, when present, shows those gifts with the most-sent first.
- The panel refreshes whenever that list changes.

Right now the panel has single-type imports of GiftDataRepository from two packages, data.gift and gift.frequent. Java rejects that outright, so the class cannot build. On top of that, it calls registerListener, getFrequentGiftList and recordSentGift. Those names belong to whichever older repository it was written against. The repository the gift board now imports, in giftdata.repository, exposes registerGiftListUpdateListener, getFrequentGifts and recordGiftSend(gift, count). It also has a matching GiftListUpdateListener in its listener subpackage.

I could get past the compile error by fully qualifying one of the clashing names and keeping the old calls. That would leave the panel counting sends in a different place from the board, so the two "common" tabs could disagree. Instead I'll follow the board: import the giftdata.repository pair, drop both stale imports, and rename the three calls. The anonymous listener in the panel's setup must then override notifyGiftListUpdate. That is the only method on the new interface, so I need to check its existing override matches.

Edge cases:
- The send path calls the repository after the callback guard, so mSelectedGiftInfoBean can still be null there. recordGiftSend returns early on a null gift or an empty id, so that stays harmless.
- The panel passes a count of 1 per send. I keep that as it is.
- Listeners run synchronously inside recordGiftSend, over a copy of the list. A rebuild triggered from the callback therefore can't disturb iteration.
- getFrequentGifts builds a fresh list each call, ordered by descending count. The panel feeds it to the second tab only when that tab's groupId is "-1" and its recycler view is non-null.
- The registered listener is never removed from the singleton. That probably deserves a separate look.

A test should check three things. First, that recording sends accumulates counts and reorders getFrequentGifts most-sent first. Second, that a null or id-less gift is ignored and fires no listener. Third, that each registered listener gets exactly one notifyGiftListUpdate per recorded send. At the panel level, I'd also check that the "-1" tab receives the repository's list after a send.